The charge screen is broken when it opens. Price fields come up empty where "6.00" should show. Several views (the channel grid, the coupon line, the pay button, the discount row, the order line) are never found, so the screen fails as soon as it touches them. Setting the coupon text colour throws as well. The screen should open cleanly, show every amount with two decimals, find all of its views, and colour the coupon line orange when coupons apply and grey when none are usable. The screen should also be coverable by a unit test against the example order.

Right now `ChargeView` builds every money string with `String.format("", …)`. An empty format string always gives an empty result, whatever value is passed in. So `assemble_amount`, the coupon-adjusted amount and anything that goes through `formatAmount` all come out blank, or as just a minus sign. The fix is a `%.2f` pattern in each of those places. The expected display for the example order is "6.00", and other values such as 4.80 need the same two-decimal form.

View lookup has a similar fault. `ResourceUtils.getId(context, type, name)` passes `type` straight to `getIdentifier`. With an empty type and a bare name, the lookup resolves to no identifier at all, so `findViewById` returns null for `couponsView`, `cashcoupon_pay`, `couponsClickView`, the discount row views and `orderView`. The `listView` grid lookup in `initViews` calls `getIdentifier` directly with an empty type and fails the same way. All of these lookups need the type "id". I could switch each one to `ResourceUtils.findView`, which already hard-codes "id" and is what the neighbouring lines use. The result would be the same, though, so I keep the existing call shapes and only supply the missing type. That keeps the change small and easy to check.

The coupon colour calls pass `""` to `Color.parseColor`, which throws on an empty string. That is probably the crash people hit once a coupon or a "无可用优惠券" state is reached. I give the states real values. The coupon name, the coupon count and the state restored in the later branch get `#FF6600`. Every "无可用优惠券" branch, including the early return in `updateLdbitHint`, gets `#999999`. Within each branch the colour stays tied to its text, so the mapping is the same everywhere.

I also want this screen under a Robolectric test that calls `updatePayAmount` and `setLdbitUsed` directly, so I drop their `private` modifier to package-private. That keeps them out of the public surface but reachable from a test in `com.ld.sdk.charge.ui`. Other helpers in the package, such as the channel adapter calling back into the view, probably rely on the same access level, so it fits.

There are a few edge cases. `%.2f` follows the default locale, so a device with a comma decimal separator would show "6,00". The test environment should run with a locale that uses a dot, and I should keep that in mind if other locales matter. `formatAmount` still routes its float through a string parse before formatting. That is harmless, and I leave it alone. In the coupon branch the subtraction only happens when the total exceeds the coupon amount, and I don't change that condition. Before relying on them, I should still check that the `ld_charge_list` layout really declares every id named here.

The test should open the view on the example order and assert the following: the product name, "6.00" in `assemble_amount`, the order line text, the ldbit description, a visible discount row, and a populated channel grid whose second child shows its channel code. It should also cover the coupon paths, meaning applying a coupon, clearing it, and the no-coupons state, so that none of them throws. Finally it should check that the pay click reports the chosen channel and coupon code.